The scheduler dependency in AccountPresenterFactory is typed as `Provider<v>` imported from `io.reactivex.v`. That name is unclear and does not match RxJava's public API, so readers cannot tell what the type is. The sibling factories and components probably carry the same odd type. The factory should take and store RxJava's `Scheduler` type so the code reads clearly and agrees with what the components hand it.

Today AccountPresenterFactory imports `io.reactivex.v` and uses `Provider<v>` in three places: the `schedulerProvider` field, the constructor parameter, and the static `create` method. The name `v` is unclear. RxJava's real type for this role is `io.reactivex.Scheduler`, and the other providers in the graph point to a scheduler: the components' `SchedulerProvider` delegates to `appComponent.getBackgroundScheduler()`. The fix is to import `Scheduler` and swap the type argument in each of the three spots. No logic changes, and the assertions and field assignments stay as they are.

I won't try to adapt or wrap at this boundary. The factory only passes the provider through, so a straight type rename is enough. It can't be done in this file alone, though. DaggerAccountComponent builds this factory with its own `Provider<v>` field and a `SchedulerProvider implements Provider<v>`. If only one side changes, the generics stop matching. So the same rename has to land in DaggerAccountComponent, DaggerCarSettingsComponent, and the BlockedUsers, CarSettings and FavoritePlaces presenter factories. FavoritePlacesPresenterFactory also calls `MembersInjectors.a`, which should become `injectMembers`.

I still need to check that AppComponent's `getBackgroundScheduler()` and the AccountPresenter constructor both declare `Scheduler`. The real check is that the whole graph compiles. A small test could build the factory with a stub `Provider<Scheduler>` and confirm the presenter gets created.